Toggling an app permission from the permission manager has stopped lining up with the current shapes of the label catalog and the ADB connection holder. Key lookups no longer reach the item-by-key map, the item-to-permission map or the full list of permission groups in their current form. Permission groups now expose their entries as groups with a permission name, not items with a key. The holder's service-access call has also been renamed. As a result, toggling and querying permissions by key, name or item key must keep working exactly as before, including the case-insensitive fallbacks and the error raised when a status is missing.

Today `togglePermission` looks up a key in three steps. First it reads `PermissionLabels.itemsByKey[key]` and maps the item through `permissionsByItem`. If that misses, it searches `PermissionLabels.permissions` by name, ignoring case. Failing that, it searches for a candidate whose `items` has an entry whose `key` or `name` matches, also ignoring case. `getPermissionStatuses` and `setPermissionEnabled` both go through `(first as MultiHolder).withService`. Those label sources are now wrapped values read through `.value`. The full catalog is `allGroups`. Each `PermissionCatalog` holds `groups` whose entries carry `permissionName` in place of `key`. The holder's entry point is `queryAdbConnection`. So the present code won't match those APIs any more.

I'm keeping the lookup order and the case rules exactly as the comment in the method describes. I'm only changing where each step reads from. The `.value` results arrive typed loosely, so I cast them to `Map<String, List<PermissionItem>>`, `Map<PermissionItem, PermissionCatalog>` and `List<PermissionCatalog>`. I could push typed accessors into the labels object, but that reaches past this method, and the casts keep the change local. The same looseness applies to `statuses.statuses[permission]`. I cast it to `Boolean?` so the existing elvis still returns the "Couldn't get status of permission to toggle" failure when no entry exists, and a non-null value keeps the branch working. One edge case worries me: if `.value` is ever null or of another shape, the casts throw instead of failing softly. I should confirm that the labels are loaded before toggling can be called.

Other places probably read `items`, `key` or `withService` too, and they need the same renames; I still have to look. A test should exercise every path of the lookup order. It should cover a direct key hit, a case-insensitive permission name, and a case-insensitive match on a group's `permissionName` or `name`. It should also check that an unknown key yields the failure result, and that a missing status yields the "Couldn't get status" error.